The notification factory's merge applies a safe Boolean cast to a result that is probably already typed as a nullable Boolean, and its comment mentions a "non-Boolean" case that cannot occur. The merge code and its comment should state only the null case, with merge's results left the same.

Right now `merge` runs its writes through `Store.instance.performOnRealmThreadAndReturnResult` on the insertion thread. The lambda ends with `result`, a local Boolean. The call result then goes through `as? Boolean ?: false`. If the helper is generic and returns the lambda's type as nullable, which I still need to confirm in `Store`, the safe cast does nothing. The compiler would likely flag it as a needless cast, and it suggests the helper might hand back an untyped value. The comment repeats this by describing a "non-Boolean" outcome that cannot happen.

My plan is to drop the cast and keep only the elvis to false. Keeping the cast as a guard only makes sense if the helper returns `Any?`. That is why I will check its signature before relying on the typed result. If it does return `Any?`, the code will not compile without the cast. The one edge case is a null from the helper, and merge still turns that into false. I will reword the comment to match. A test should show that merge returns true when a write sets the flag, false when nothing changes, and false when the thread call yields null.